The response handlers in our fragments assign a JSON field to a one-use temporary string and pass it on in the very next statement. Across many handlers this is noise. The value should go straight into the parse call, with no change to how lists are filled or what the screens show.

In NewVariableFoodFragment, both onSuccess handlers read a field into a local, dataStr, from "rows" for the food list and "data" for the recipe list. The very next line hands it to fastjson's parseArray, and dataStr is used nowhere else. The same pattern appears in the sibling fragments. Inlining jsonObject.getString(...) into the parseArray call drops a name that carries no information. I am keeping org.json's getString and not switching to optString, because getString throws JSONException on a missing key. That exception is caught by the surrounding try, so the clear-and-refill of foodListDataList and menuListDataList is skipped.

Order of evaluation stays the same. getString still runs before parseArray and before the lists are cleared, so a malformed response leaves the existing lists and adapters alone. Nothing else in the method refers to dataStr. A test should confirm that a valid response still replaces the lists. It should also confirm that a response missing "rows" or "data" still leaves them untouched.